The segJavaOpt benchmark is supposed to be the tuned Java version, but it over-allocates. Every run list it creates gets capacity for the whole rest of the input, and so does the outer list. I want allocations that match the actual run lengths, so the benchmark measures a genuinely lean approach. Its output must stay identical to the other segmenters.

Right now segJavaOpt sizes the outer list to input.length and the first run list to input.length. At each break it starts a new run sized input.length - i. Any input with many short runs therefore reserves far more memory than it uses, roughly quadratic in total capacity. That distorts what this "optimised" variant claims to show. I considered trimming each list after it closes, but that copies the data again. Instead I scan ahead to find where the run ends: advance end while input[end - 1] + 1 == input[end]. Then I allocate the run list at exactly end - start, fill it, and jump start to end. The outer list falls back to the default ArrayList sizing, since the number of runs isn't known up front.

Empty input never enters the loop and returns an empty list. That also removes the old trailing !run.isEmpty() check. A single element gives one run of size one. The test should compare segJavaOpt against every other benchmark on the state's input. It should also cover fixed cases such as {1,2,3,5,6,9} giving [[1,2,3],[5,6],[9]], and the empty array. The javadoc comment needs updating to match.